Dialog results across the UML editor UI are compared against a bare literal 0 instead of the named JFace OK return code. This is true of the collaboration actor name and description dialogs, among others. Readers have to know, or be told in comments, that 0 means OK. The checks should state their intent directly and read consistently across the editors.

In the collaboration actor edit model, both places that open a TextInputDialog2 test `dialog.open() == 0` before writing the item name and description back. In the second place they also call enable(). Many other classes in the editor do the same, and several of them carry comments explaining that 0 is Window.OK. That shows the literal is not self-explanatory. Comparing against Window.OK from org.eclipse.jface.window states the intent and removes the need for those comments. Introducing a local constant or a helper method would only add another name for something JFace already provides.

Behaviour should stay identical because Window.OK is 0. Cancel and every other return code still skip the model updates, just as before. The only other change needed is the Window import. The same substitution goes into the sibling dialogs: the delete, class, collaboration instance, transition, use case, actor, data type creation and package sync commands, and the file and genmodel selection dialogs. A test would only need to confirm that OK applies the edits and cancel leaves the model untouched.